The recommendation look adapter no longer compiles against the current view holders and color adapter. The add-to-bag and look-gallery view holders, their bind methods, and the color adapter now use different parameter names. The adapter still passes the old named arguments, which breaks the build. It needs updating so the recommendation carousel builds again and keeps its current behaviour.

RecommendationLookAdapter builds one of two view holders depending on recommendationType. Type 1 gets RecommendationAddToBagViewHolder and every other value gets RecommendationLookViewHolder. The adapter passes the view holder constructor and bind arguments by name (_onRecommendationLook, binding, relatedItem, colorAdapter), and passes isListCategories by name to ColorAdapterV2. The holders appear to have been reworked, probably toward a shared base with a common click parameter, so those names no longer line up. The add-to-bag holder now takes onRecommendationItemClicked and binds with recommendationItem. The look holder takes itemView (still an ItemLookGalleryBinding here) and onRecommendationItemClicked, and binds with item and colorsAdapter. I rename the arguments to match and leave the values alone: the same ::onRecommendationLooklicked reference, the same getItem(position), and the same color adapter built from the first four colors.

For ColorAdapterV2 I could rename isListCategories to whatever the new parameter is called. Instead I pass false positionally, which probably means the name changed or is no longer exposed. That is safe only because it sits in second position, between the ArrayList and ColorAdapterType.CROSS_SELLS. I still need to check the constructor order so the boolean lands in the right slot.

A test should check three things:
- type 1 yields the add-to-bag holder;
- other types yield the look holder with the color list capped at four items;
- clicks still reach onRecommendationLooklicked.